Helper classes for the product detail, login and order history activities cast `activity.mPresenter` to a concrete presenter type every time they call it. These casts are noisy, and a wrong cast would only fail at runtime. Callers should reach presenter methods directly, with the compiler checking the type.

Today `DetailSearchKeyListener`, on Enter, strips newlines and spaces from the text, sets it as the hint, clears the field and then calls `((ProductDetailPresenter) this.activity.mPresenter).mergeSearch(...)`. The cast is there because `mPresenter` is probably declared with a generic or base presenter type on the activity. The same pattern shows up in the other product detail helpers, the login tasks and the order history handlers. The fix belongs at the declaration. Each activity, or its base class, should expose `mPresenter` typed to its own presenter, likely through a type parameter, so these helpers can call `mergeSearch`, `submitStockCheck`, `getProfile` and the rest without casting. The other option, a typed getter on every activity, would still leave each call site to change and would add new names, so typing the field itself is the cleaner route.

Once the casts are gone, the imports of the presenter classes in these helpers are no longer used and should go. Behaviour must not change. The same arguments reach `mergeSearch`, including `this.activity.isLoading` and `false`, and the key listener still returns false so the event is never consumed. I still need to check the activity and base classes that declare `mPresenter`. A build that compiles cleanly is the main check. A test could confirm that pressing Enter still triggers `mergeSearch` with the cleaned-up text.